The survey-instruction sync service closes its background Realm in onStopCurrentWork, which does not run on the thread that opened it. That close can fail or leave the Realm open when work ends normally. The Realm should be closed reliably on its own thread after every run, without closing the shared instance.

Right now onHandleWork gets a background Realm from DataBase.getBackgroundRealmObject(). If that returns null, it falls back to the shared DataBase.getInstance().getRealm(). It then builds the DAO and calls saveInstructions(). The only close happens in onStopCurrentWork, which JobIntentService calls when it stops work early, probably on a different thread from the worker. Realm instances are tied to the thread that opened them, so closing there is wrong. On a normal finish nothing closes the background Realm at all. That close could also hit the shared instance when the fallback was taken.

I'll note whether the Realm belongs to this run, meaning it is non-null and not the shared instance. Then I'll wrap saveInstructions() in try/finally and close only an owned Realm in the finally block. That keeps the close on the worker thread and covers both exceptions and normal returns. I'll drop the close from onStopCurrentWork and fix its comment. A test should check that the background Realm is closed after onHandleWork, including when saveInstructions throws, and that the shared Realm is never closed.